After the main activity is stopped, the water reflection view still holds an animation whose frame bitmaps have already been released and recycled. When the view tries to draw it again, it can fail or show garbage. When the activity is stopped, the reflection should be cleared from the view. After a restart and resume, a fresh running reflection should appear. Tests should cover that lifecycle.

Right now `showReflection` always calls `ReflectionEffect.releaseDrawable` on the image view's current drawable and then builds a new animation from `img_main`. The view keeps its reference to the released drawable, and whether `show` is false or true, a new one is still built. Since release recycles the frame bitmaps, any redraw of that stale drawable would touch recycled bitmaps. Passing false should leave nothing for the view to draw. The fix is to set the image drawable to null right after releasing it, and to return early when `show` is false, so that no new animation is decoded or built while the activity is stopped. Hiding the view instead would still leave recycled bitmaps referenced, so clearing the drawable is cleaner.

The existing test only checks pause and resume, so I'll extend it and rename it. After `pause().stop()` and idling the main looper, it should assert that the view's drawable is null and that frame 0 of the old animation has a recycled bitmap. After `restart().resume()` and another idle, the view should hold a running `AnimationDrawable` again. The test needs a `Looper` import for `shadowOf(Looper.getMainLooper())`.